The transfer screen still depends on an older set of helper packages for the session, networking, analytics, constants and wallet types. The rest of the app, including the funding and crypto amount screens, is moving to one shared set of app-wide helpers. While this screen stays on the old ones, those packages cannot be retired, and sending funds to another user or between wallets may stop building. Move the transfer screen onto the shared helpers without changing what users see. Conversion, the balance check, the exchange-rate refresh and transfer analytics should all behave as they do today.

Right now TransferActivity pulls its helpers from several scattered packages. The wallet type comes from na, the request wrapper and queue from ra, and analytics, constants, messages, navigation and the session from ya. The funding and crypto amount screens are being moved onto app.model, app.network and app.util, with Messages and Navigator in utils. This screen has to follow, or it keeps the old packages alive and probably stops compiling once they go.

Most of the work is renaming. Session becomes AppPreferences and is obtained the same way, through getInstance(this). getCurrencyCode and getExchangeRate become getLastCurrency and getLastRate, which is what CryptoAmountActivity already calls. The balance request keeps its shape: setMethod(1), the same success and error listeners, and a single build. Only the builder and setter names change, to RequestBuilder, onSuccess and onError, and the call becomes RequestClient.getInstance(this).add(...), the same as in FundAccountActivity. Constants.BALANCE_URL maps to ApiConstants.walletBalanceUrl. I still need to confirm it resolves to the same endpoint.

There is one change in meaning I have to watch. Messages.round(value, 2) becomes Messages.roundAmount(value) in two places: the insufficient-balance check and the converted amount in the text watcher. The comments there promise rounding to two places, for example 1000 at rate 400 giving 2.5. So I need to check that roundAmount really rounds to two decimals with the same rounding mode. If it does not, the balance comparison could start allowing or rejecting amounts right at the edge.

For analytics, Analytics.logTransferStarted and logTransferCompleted become AnalyticsTracker.trackTransferStarted and trackTransferCompleted. The tracker needs transfer-specific entry points that take an oa.TransferRecord, because the funding events use a different record type. Those entry points send the wallet, email, amount and date to both Mixpanel and the Facebook sink. I pass the same TransferRecord as before, built from walletSelector.getWalletType(), the email field text, convertedAmount and a new Date. The event payload therefore stays the same. Whether the event names match the old ones still needs a look, so existing dashboards don't split.

progressLayout changes from FrameLayout to View. setLoading probably only toggles its visibility, so the more general type is enough. It also stops the screen from breaking if the progress container in the layout is no longer a FrameLayout. I'll check setLoading to be sure nothing FrameLayout-specific is used. The wallet type cast on the intent extra now targets app.model.WalletType. Whatever starts this activity must put that same enum into the "type" extra, or the cast fails at runtime. So I need to check the callers and make sure the old na.WalletType is not still being passed. TransferType, TransferRecord, TransferConfirmListener and AccountService stay where they are.

A test should fix the conversion result for a known rate, such as 1000 at 400 giving 2.5, read from the preferences rate. It should cover the insufficient-balance check at an amount equal to the rounded balance and one cent above it. It should also check that opening the screen sends one balance request to the wallet balance URL with method 1. Finally, it should confirm that starting and completing a transfer each record exactly one event carrying the wallet type, email and amount.